The phenotype service client wraps its binder in a proxy class named specifically for the phenotype service, even though the wrapping is generic binder plumbing. Use one shared, generically named proxy type so other service clients can reuse it and the naming matches what the class does.

Right now PhenotypeServiceClient turns an IBinder into a service interface. It asks queryLocalInterface for the descriptor "com.google.android.gms.phenotype.internal.IPhenotypeService" and reuses the result only if it is a PhenotypeServiceProxy. Otherwise it builds a new PhenotypeServiceProxy from the binder, that descriptor string and the code 2. The proxy's behaviour depends only on those constructor arguments, so nothing in it is tied to phenotype. I am replacing it with a shared BinderServiceProxy that has the same three-argument constructor. I keep the null check, the descriptor and the value 2 exactly as they are.

The instanceof check has to change in step with the constructor call. If it still tested for the old class, an in-process binder that returns a BinderServiceProxy would not be reused and would get wrapped a second time. Other files change too. The old proxy class has to be renamed or removed, and every other reference to it probably needs a look. I also need to make sure BinderServiceProxy still implements whatever interface this method returns. A test should check two things: a local interface that is already a BinderServiceProxy comes back as the same instance, and any other binder comes back wrapped in a new proxy.